Trying to connect to another PC can knock out the connection that already works. As soon as the new target is opened it becomes the active channel and the old one is dropped, before we know the target is really our PC. If the target never answers (a wrong program on that port, a dead device), the user ends up with no connection at all. The current connection should stay usable until the new target has answered with its server information. Anything the new PC sends along with that answer must still reach the app.

Today `open` makes the new transport `CommandSender`'s channel straight away with `setTransport(t)`, sends `QUERY` through it, and waits on a `CountDownLatch` for up to `config.connectMillis`. The manager implements `DataListener` and registers for "ServerInfo" in `sender()`, so the latch is released in `onReceive` when a parseable answer comes in. If nothing parses in time, or the channel has changed meanwhile, it calls `setTransport(null)`. The handover therefore happens before the answer, and a silent target leaves the user with no channel at all, because the old transport has already been replaced and closed.

The fix is to ask the new transport on its own, before `CommandSender` sees it. I can't reuse `CommandSender` for that: it is a singleton with one transport, and its listeners serve the live channel. So I'll read the answer myself. A small `Answer` runnable writes the query bytes directly to the transport. If that write doesn't send every byte, or throws, there is no answer. Otherwise it starts a daemon reader thread and waits on its own latch. `open` then either closes `t` and returns false, leaving the current channel untouched, or hands `t` to `CommandSender` and continues with `ServerInfo.setInstance`, `ControlMode` and the rest as before. The manager no longer needs to be a `DataListener`, so `sender()` stops adding itself and the `answer`/`answered` fields go away.

The hard part is not losing bytes. The reader pulls whatever `read2` returns. The PC may send other messages before its `ServerInfo`, and the read holding the answer may also carry the start of the next message. So the reader stops at the read that completes the answer and keeps everything else in order as `rest`: earlier messages plus the bytes after the answer. `CommandSender.setTransport` gets a second form taking those first bytes, which its reader feeds in before its own reads. The one-argument form passes null, so other callers stay the same.

To find the answer I split the buffer on the closing `</DHCC_SIMPLE>` tag. I check `LRCMDType`, and if it is "ServerInfo" I parse `LRCMDContent` with `ServerInfo.parse(..., config.port)`. A message whose type matches but which doesn't parse is skipped like any other. A message with `LRCMDExtraSize` has that many raw bytes after it, which may themselves contain the tag. So I skip them, and if they haven't all arrived yet I wait for the next read instead of scanning into them. A bad size counts as zero.

On timeout the reader is still blocked in `read2`. Closing `t` after the wait makes that read fail, the exception ends the thread, and `done` is counted down regardless. An interrupt during the wait re-sets the interrupt flag and returns whatever answer the reader has found by then. `rest` and `info` are volatile and written before the latch is released, so `open` sees them together. The `busy` flag still keeps two opens from overlapping.

Tests should cover three things. First, connecting to a second answering PC switches the channel: `getCurrent`, the connection type and the server name change, the old session closes, and a key press reaches only the new PC. Second, a message with extra bytes sent in the same burst as the answer is delivered intact to a `PushFile` listener. Third, connecting to an address that accepts TCP but never speaks fails and leaves the existing connection and its UI state as they were.